Several screens reference string entries that have no Chinese translation. These include the agent card title, the auto, manual and fully manual agent modes with their descriptions, the connection test result messages, host and port labels, the selection count text, the voice and recording errors, and the empty tool and skill pool messages. Chinese users should see proper Chinese text in these places, with every Chinese entry matching its English counterpart.

The Chinese setup in LocalizedStrings fills a local instance `s` field by field and publishes it through `strings = s` as the final statement, so readers never see a partly filled set. The English set in AppStrings follows the same pattern. The UI is moving to one shared set of keys. The connection test now reads `connectionOk` and `connectionFailed`, the agent card button reads `agentCardTitle`, and the security rules section reads `agentsDirLabel`. Every one of these keys needs a Chinese value, or Chinese users will see whatever the field holds by default. That is probably the English text or nothing. I will add the Chinese values just before the final assignment so the publish stays last.

The entries should match the English block one for one, so I will keep the same field set and order. Two of them are format strings. `agentTitleFormat` keeps its `%s` and `selectedCountFormat` keeps its `%d`, because callers format them the same way in every language. In the host placeholder I keep the example address unchanged and translate only the lead-in. A test should create both language sets and check that each of these new fields is non-empty. It should also check that the format strings keep their placeholder.